The video watch screen can't be built. It refers to a feed adapter, a video item and an image helper that live in a package this app doesn't have. It also relies on types with unclear short names for page snapping, for finding the current page's view, and for the bottom-sheet dialogs. I want this screen to compile against the app's own shared adapter, video item and drawable helper, the same ones the other video watch screen uses. It should keep its behaviour: one video per swipe, a random profile picture, and comments, archive and share opening as bottom sheets.

Right now `WatchVideos_F` builds a `VideoItem` for each entry in `videoUrls`, in the same order, so adapter positions line up with list indexes. It hands that list to a `VideoAdapter` and attaches a snap helper so the vertical `RecyclerView` moves one page at a time. For the profile avatar it looks up a drawable named `user_<no>`. The adapter, the item and `ImageLoader` are all imported from `com.video.feed.list.adapter`. The snap helper is `b.s.d.r`, whose method `a` does the attaching. The current page is found through `layoutManager.d(position)`, and the three dialogs are built as `c.g.b.c.o.b_2`. These names are unclear, and the adapter package is not where the app keeps its shared classes, so the screen does not compile.

The other watch screen, `VideoWatchActivity`, is being moved onto the same pieces. It will use the adapter and item from the app's `common` package, the image helper from a `helper` package, `PagerSnapHelper` and `BottomSheetDialog`. I'll point this screen at the same classes instead of keeping a second adapter package alive just for it. Two screens with one adapter and one item type also means a page layout change only has to happen once. The shared `VideoItem` names its field `path`, and the shared adapter binds `videos.get(position).path`, so every `.url` read here becomes `.path`. That covers filling the list, the share dialog's argument, and the `Uri.parse` that feeds the media source. The helper's drawable lookup is called `loadDrawable(name, context)`, so the avatar call changes name but keeps its arguments.

For the unclear framework types I'll use the public equivalents whose roles are plain from how they are used here. A no-arg object attached to the recycler view to snap pages becomes `PagerSnapHelper` with `attachToRecyclerView`. The layout manager's lookup by adapter position becomes `findViewByPosition`, which gives me the page whose `playerview` gets the player. The dialogs that take `setContentView` and a full-screen `setLayout` become `BottomSheetDialog`. I'm leaving the player and media-source calls under `c.g.b.a` as they are. They are not part of what breaks this screen, and changing them would be a separate piece of work.

Some edge cases. `loadDrawable` resolves the name with `getIdentifier` and passes the id straight to `getDrawable`. A missing `user_<no>` would therefore throw rather than fall back. The comment already requires `user_1` through `user_15` and matching `userNames` entries, and `nextInt(15) + 1` stays inside that range. `findViewByPosition` returns null for a page that isn't laid out yet, and the chained `findViewById` would then fail. That timing still needs a look, separately from this. The shared `VideoAdapter.Listener` is an empty interface. The anonymous listener this screen passes needs checking, because any `@Override` methods in it would no longer compile.

Beyond this file, the old `com.video.feed.list.adapter` classes should go once nothing imports them. Anything else still using `ImageLoader.getDrawableByName` or `VideoItem.url` has to follow the same way. The manifest should also be checked to confirm this screen is still declared.

A test should launch this screen with a known `videoUrls` list and pin a few things. The adapter's item count should equal the list size, and the bound page tags should be those paths in order. A `PagerSnapHelper` should be attached. The comment, archive and share actions should each show a `BottomSheetDialog` with its own layout. It should also check that the profile image loads for both ends of the 1 to 15 range.